The Cisco connection callback in MainActivity compares OpenVpnService states against the bare numbers 4, 5 and 6, which only a comment explains. Make these checks read by state name so the connect, connecting and failure logic is clear and stays in step with the service's own state definitions.

In MainActivity's Cisco VPNConnector, onUpdate reads service.getConnectionState() and checks it against literal integers. 5 leads to ShowConnectedActivity, 4 sets mInitiated, and 6 combined with mInitiated dismisses the connecting dialog and shows "Unable to connect to the selected server". A single comment about "connection state codes" is all that explains these numbers. If the service ever renumbers its states, these checks would silently go wrong. I'll switch to OpenVpnService.CONNECTED, CONNECTING and DISCONNECTED and drop the comment, since the names now carry its meaning. This assumes those constants keep the values 5, 4 and 6; I still need to confirm that in OpenVpnService.

The same literals turn up in the other Cisco onUpdate in this class, and 6 turns up in ConnectedActivity's connectors, so they need the same treatment. While I'm at it, the raw "de.blinkt.openvpn.START_SERVICE" and "DISCONNECT_VPN" action strings should become OpenVPNService.START_SERVICE and DISCONNECT_VPN. Behaviour should not change. A test should feed each state into onUpdate and check which branch fires, including DISCONNECTED arriving before CONNECTING, which must show no error.